BaseActivity uses bare magic values in a few places. The camera permission request in openVideoRecorder passes the raw string "CAMERA". The IM login and logout checks compare the Tencent IM login status against the literal 3, with a comment explaining that 3 means "not logged in". These work today but are fragile and hard to read. Replace them with the named constants that the permission and IM libraries already provide, so the intent is clear and stays correct if the libraries change.

openVideoRecorder calls PermissionUtils.permission("CAMERA"). That works only because "CAMERA" matches a permission group name inside blankj's utilcode. PermissionConstants.CAMERA is the library's declared name for that group, so I'll use it and import PermissionConstants. Behaviour should stay the same as long as the constant's value still maps to the camera group. I should check that the utilcode version in the project exposes that constant.

logInIM and logOutIM both compare V2TIMManager.getInstance().getLoginStatus() against the literal 3. The comment on the first says this means not logged in. The SDK defines V2TIMManager.V2TIM_STATUS_LOGOUT for that state. Using it removes the magic number and lets me drop the "3" from the comment. I'd confirm the constant's value is 3 in the SDK version we build against. If it is, the conditions are equivalent: logInIM proceeds only when the status is logout, and logOutIM calls logout only when it isn't.

Other places in the project may also compare against 3 or pass raw permission strings. Those still need a look, but this file is the only one I'm touching. I don't plan a dedicated test. What matters is that the camera permission prompt still appears, and that login and logout still trigger in the same states as before.